When a member is logged out, or their session is found to be invalid, the member page sends them back to the home page. The home page then shows, but the bottom tab bar still marks the member tab as selected, and a fresh home page is built instead of the main screen's own. The member page should return the user to the home tab exactly as if they had tapped it, so that the content and the tab bar agree.

In MineFragment, two kinds of path lead back to home. The first is setup with an empty "token" preference. The second is the balance or account response that fails, or that throws while being parsed; there the code clears preferences and starts LoginActivity first. Each path gets the FragmentManager, builds a new NewHomeFragment and replaces R.id.main_layout with it, using commitAllowingStateLoss. That swaps the content behind the main screen's back. Whatever the activity does when its tab buttons are clicked, such as highlighting the button or tracking the current fragment, probably never runs. So the bar keeps showing the member tab as active, and the next tab switch may work from stale state.

The home tab button, R.id.main_but1, already carries the activity's own switching logic. I'll call performClick on it through getActivity().findViewById in all four places. That way the transition goes through one owner, and I don't have to copy the tab bookkeeping into the fragment or add a new method on the activity for it. It does tie the fragment to that button id existing in the host layout, which I accept since this fragment only lives inside the main screen. The surrounding code already relied on getActivity() in the network callbacks (clearAll, the login Intent), so a detached fragment is no new risk here. I still want to check that clicking main_but1 while logged out doesn't bounce back into MineFragment.

A test should start the main screen logged out, tap the member tab and check that LoginActivity opens. It should also check that the main screen ends up on the home tab with the member content gone. After a real login, tapping the member tab again should show the member page with the phone number as the user name.